Across the activities, toast messages are shown by passing bare numbers, 0 or 1, as the duration argument to Toast.makeText. That works, but it is hard to read: someone skimming the code has to remember which number means short and which means long, and lint tools flag these literals. I want every toast to state its duration with the named Toast duration constants instead, keeping the duration each toast has today. On-screen behaviour must not change; this is only about readability and getting rid of the magic numbers.

Right now this activity shows every Toast with an integer literal as the duration. The "您未登录，请先登录" message in onCreate passes 1, and the validation and failure messages in the click listeners pass 0. These include the bad phone number, the missing verification code, the bad new number, the bind-change failure, and the expired or incorrect code. The same habit shows up in the sibling activities that handle password reset, default card, collection, mobile binding and registration. So I want to fix it everywhere, not only in this class.

The cause isn't a functional bug. Toast.makeText takes an int, and these values happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The framework only defines those two durations, so the code works. The trouble is intent: a reader can't tell from the literal whether it was chosen on purpose, and lint reports a wrong-constant warning on it. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I'm deliberately not rethinking which messages should be long and which short. That would be a product decision mixed into a mechanical cleanup. The login-required toast stays long and the validation toasts keep their current durations, short or long, exactly as they behave now.

I also considered adding a small helper, such as a showShort/showLong wrapper, since the same Toast.makeText(getApplicationContext(), ..., ...).show() pattern repeats dozens of times. It would cut the boilerplate, but it would touch every call site's shape and add a new type for little gain. Using the existing SDK constants is the least surprising change and keeps each call readable on its own. I need to be careful to map every literal correctly, including calls whose arguments wrap across lines, like the registration and collection ones. In those the literal sits on a continuation line before .show().

Other files beyond those listed probably use the same literals, so I'll search the project for makeText calls ending in a bare 0 or 1 and convert them too. The Toast import is already present wherever makeText is called, so no new imports should be needed. There's not much to unit-test here. The meaningful check is that the lint warning about wrong constants goes away and that each toast keeps the same duration it has now. A quick manual pass is enough to confirm that: trigger the not-logged-in path and a couple of validation errors.